While an audiobook plays, the position kept in the playback state does not move with the audio. Anything that starts from that position, such as the media session's skip forward, jumps from a stale point instead of from where the listener actually is. Pausing should also record exactly where the audio stopped, not a rounded or outdated value. The state's position should track the playing audio closely so that skips and saved progress line up with what was heard.

Today, when there is a media player, play() starts it and applies the speed from the state, and that is all. Nothing writes player.getCurrentPosition() back into playbackState, so the state's position probably stays wherever it was when playback began. The session's onSkipToNext probably works from that stored position, so after two minutes of listening a skip lands about thirty seconds past the old value. pause() calls saveProgress() directly, which probably also reads the stale state. I could have skip and save read the player directly. But the state is what the session, the UI and saving all share, so I would rather keep it current. I'll add a followPosition() method on the service. It copies the player's current position into the state and returns whether the player is still playing. It returns false when the player is null or not prepared.

A coroutine launched from play() on serviceScope calls it about once a second and stops when it returns false. I cancel any earlier positionJob before launching, so repeated play calls don't stack loops. Because the loop only ticks once a second, pause() also calls followPosition() right before saveProgress(), so sub-second progress isn't lost.

The test feeds a long mp3 to the shadow player. It probably needs a speed-capable shadow because play() sets playback params. After 125 seconds the position should read 125000. A skip from the session callback should give 155000. Pausing 500 ms later should give 155500, which can only come from the pause-time update and not from the once-a-second loop.